In SumHelper, the getSummary switch branches on the bare numbers 0, 1, 2 and 3. The public TODAY, YESTERDAY, WEEK and MONTH fields already hold those values, but they are plain mutable ints. Any caller can change them, and the switch does not refer to them. The period constants should be fixed values that the switch itself uses, so the meaning of each case is visible and cannot drift.

At present getSummary(Context, int date) switches on literal cases. Case 0 gives today's date, 1 gives yesterday through DateHelper.getNewDay(..., -1), 2 gives the week range, and 3 gives the current month. The class also declares public static int TODAY, YESTERDAY, WEEK and MONTH with the same values, but they are not final. That means they cannot serve as case labels, because Java requires a compile-time constant there. It also means other code could reassign them, and callers passing SumHelper.WEEK would then silently stop matching the case 2 branch.

Making the four fields final turns them into compile-time constants. The switch can then name them directly, which I prefer to simply leaving comments beside the literals. The values stay 0 through 3, so callers that pass either the fields or raw ints keep working. Any code that assigns to these fields would no longer compile, so I should search for such writes, though probably none exist. A test should check that each constant selects the expected condition: today's date, yesterday's date, the week range, and the month.